The game back and exit listeners read the "Check" preferences to see whether the player is logged in, and they open that file with a bare 0 as the mode. That magic number hides what the mode is. It should be the named Android private mode in every listener, and behaviour must not change.

In RunRaceBackClickListener, a tap checks canClaimReward and then calls getSharedPreferences("Check", 0) to read isLoggedIn. If the flag is true it clears canClaimReward and grants 10 through RewardManager. The 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes the access mode readable and brings it in line with the platform documentation. The file needs an import of android.content.Context, because today it imports only View and the game and reward classes.

The same literal sits in HighwayRiderBackListener, QuizExitListener, BallHopeExitListener, BounceBounceBackClickListener, WaterSlideBackListener and the other game exit listeners. I'm fixing it everywhere in one pass so that no copy is left behind. Other callers that read "Check" probably use the same literal and need a look too. There is no edge case, since the constant equals 0. A test would only need to confirm that a logged-in player still gets the reward once and that canClaimReward is cleared.